Across the shop screens, network calls build their KKHIOAgent with a bare literal 4 as the loading mode. Nobody reading the code can tell what that number means. These call sites should use a named loading mode so the centered-loading behaviour is obvious and consistent.

In this activity, postProductShare and the product view request both build `new KKHIOAgent(this, 4)`. The second argument picks how the agent shows loading feedback, and the literal 4 hides that meaning. The same magic number repeats across the other shop screens: the cart, orders, coupons, search, category lists and similar-products screens. Every reader has to look up KKHIOAgent to learn that 4 means a centered loading indicator. I want each of these calls to refer to KKHIOAgent.CENTER_LOADING instead, which I assume is defined as 4.

The behaviour must not change. CENTER_LOADING has to hold the same value the literal had, and the success callbacks stay exactly as they are. I'm replacing the literals at every call site rather than adding a helper constructor, because naming the constant keeps the call shape everyone already knows. It also leaves room for the other modes to get names later. Nothing about this is testable beyond compiling and checking that the constant equals 4.